The vendor key clients reach the shared logger in different ways. The Samsung client asks for it through one accessor call, the Xiaomi client through a differently named one, and the logging facade is being settled on a single way of getting its logger. As things stand, the Samsung client either no longer builds or keeps a second access path alive. It should use the same single way as the other clients. Every debug message must stay exactly as it is today, with the same text, placeholders and arguments, so that existing log output and diagnostics do not change.

The Samsung client logs heavily. Every entry point (bindActivity, release, isReady, isSupported, isCreateEvreZaPossible, createEvreZa, listEvreZaIds, getEvreZa, the signature callback, showEvreZaInNativeApp) and the mapping helpers for firmware code, key type, wireless capability, wcc and pairing state all log at debug level. Each of them gets the logger by calling Loggers.getLogger() at the call site. Nothing is cached in a field, so the accessor is resolved again on every log call.

The Xiaomi client does the same job through Loggers.getInstance(). Two names for one logger is what I am removing. The facade should expose one access point, Loggers.instance, and every client should go through it. Once the old accessor is gone, or stops being the supported path, every Loggers.getLogger() call in this class has to move. Otherwise the class either stops compiling or keeps a dependency on a path we are trying to drop.

One option the code suggests is to copy CnEvreZaClient and HuaweiEvreZaClient and keep a private logger field, initialised once. I am not doing that here. Those two classes go through LoggerHolder, which is a separate holder, and the Samsung and Xiaomi clients use Loggers at each call site. Adding a field would change when the logger is resolved, which matters if the logger is swapped at runtime, for example by tests. The smallest faithful change is to replace the receiver and leave each call's arguments alone. That includes the "{}" placeholder calls that pass the throwable and its message, the string templates, and the multi-line debug calls in createEvreZa's onError and showEvreZaInNativeApp.

The edge cases are mostly about behaviour I must not touch. The logging in runSync callbacks sits next to resumeIfActive and resumeWithExceptionIfActive, and their order stays the same. The "pairingResultListener is null" messages inside postToMainThread still run on the main thread. The else branches of the mapping helpers still log the unknown code or string before returning their fallback values, such as NOT_SUPPORTED, UNKNOWN and STATUS_BEFORE_CREATE. I also check that Loggers.instance returns the same logger type with the same debug overloads, taking a format string with varargs and a plain string. If it does, every call resolves to the same overload it did before.

Other code moves with this. The Xiaomi client is already being moved to the same accessor, and its method names are aligned with isReady, isSupported and signData. This class already overrides isReady and isSupported, so only the logger calls change here. CnEvreZaClient and HuaweiEvreZaClient switch to LoggerHolder.getLogger(). That is a different holder, so I keep the two straight. I still need to search the rest of the project for leftover Loggers.getLogger() and Loggers.getInstance() calls, including test helpers that stub the logger, and update them so nothing keeps the old path alive.

A test should install a recording logger through the facade. It should then drive a few paths that need no vendor SDK, such as the firmware, key type, wcc and wireless capability mappers with unknown inputs. It checks that the exact messages come through the new accessor, for example "Samsung other firmware code: " followed by the code. bindActivity and release should log their attach and detach messages. Beyond that, a full build of all client modules is the main guard: no reference to the old accessor should remain.